ItemBindingSource still follows the old data-builder contract: it attaches and detaches through a binding registry keyed on DataBuilder. TreeGraphBuilder now keeps its node sources as lifecycle objects and drives them on its create and update passes. Item-backed node sources need to plug into that tree builder directly, so that setting items on a label builder actually produces and refreshes nodes in the tree graph.

Today ItemBindingSource implements Attachable and holds a BindingRegistry. Its attach calls attachItems with the builder's id function and a null ItemEventListener, and its detach calls detachItems with the value and update functions, all against BindingConfig<DataBuilder>. TreeGraphBuilder's nodesSources list is typed as Lifecycle. sourceAction dispatches onAttach for createNodesKey and onDetach for updateNodesKey, and Lifecycle is keyed on BindingConfig<TreeGraphBuilder>. So the class cannot live in that list as it stands. I'll make it implement Lifecycle and hold a NestedLabelBuilder. onAttach calls applyEntries with createNodeListener and still passes a null ItemEventListener. onDetach calls applyEach with the keyed and update node listeners taken from the tree builder.

setNodesSourceItems finds the source by comparing binder == nodesSource, where nodesSource is a LabelBuilderBase. That match only works if NestedLabelBuilder is probably a LabelBuilderBase subtype, which still needs a look. It also depends on callers passing the very same instance. The choice of onDetach for the update key lives in TreeGraphBuilder and deserves a second look. Tests should check that a create pass feeds the items through applyEntries. They should check that an update pass reaches applyEach. They should check that setNodesSourceItems finds the source by identity and not by equality.